The microphone toggle in the call screen's control listener still reaches into CallActivity's view binding field directly. That no longer fits how the activity is meant to expose its binding. Tapping mute or unmute should keep tinting the mic icon exactly as it does now.

Today the listener treats isProximityListening as the mute flag. When it is true, it clears the colour filter on micButton, unmutes through the RtcEngine if one exists, and shows "Microphone unmuted". Otherwise it tints micButton with colorRes and calls muteLocalAudioStream(true) on the engine if it is present. Both branches get micButton by going through callActivity.binding. Elsewhere, screens such as FavouriteListenersFragment and HomeFragment now expose their binding through a getBinding() accessor annotated with @JvmName("binding"). Callers are expected to use that accessor rather than the raw property. I still need to confirm that CallActivity declares the same accessor before I switch both branches to it.

Making the field public would be the other option, but going through the accessor keeps this listener in line with the rest of the codebase. The change leaves the engine-null path, the toast text and the tint logic as they are. Other places that touch callActivity.binding probably need the same look. A test should toggle the mic twice and check that the tint is applied and then cleared. It should also check that mute calls reach the engine only when it exists.